UI code reaches the shared camera, viewport, sprite batch and shape renderer through several differently named static accessors on Game: graphics(), renderer(), getGraphics(), screen(), getScreen(), getStage(), getViewport(). That makes it unclear which object actually owns rendering state and lets screens drift apart. Every screen, dialog and popup should obtain these through one consistent renderer accessor, and drawing must behave exactly as it does now.

In BaseScreen the constructor takes the camera from Game.graphics(), and builds its Stage from that same object's viewport and batch before registering it with Game.stages(). In render it takes the ShapeRenderer from there for the cell pass, which temporarily sets zoom to 0.9 and then restores it. The popup overlay pass sets the batch's projection matrix to camera.combined, then begins, draws and ends the batch, all through Game.graphics(). Sibling classes do the same job through graphics(), renderer(), getGraphics(), screen(), getStage() or getViewport(). I'm settling on Game.getRenderer() as the single entry point and pointing every call here at it. A sweeping rename fits better than adding forwarding aliases, because aliases would keep the ambiguity alive.

This is a pure substitution. The zoom restore, the null checks on camera and on the shape renderer, and the rule that the popup draws before the stage all stay as they are. One caveat: this only holds if getRenderer() returns the same camera, viewport and batch that graphics() returned. If they differ, the stage and the popup would draw with mismatched projections. I need to confirm that Game exposes getRenderer() with getCamera, getViewport, getBatch and getShapeRenderer. Other classes also need isPortrait() on it. Then I'll grep for leftover old accessors, which will probably need removing. A test should check that a BaseScreen's stage uses the renderer's viewport and batch, and that the camera zoom after render equals its value before.